The null checks in DelegatedVisibility go through a project helper with an unclear name, EC2. That makes it hard to tell what each check guards or how it fails. They should use the standard Kotlin null-check intrinsics, matching the rest of the codebase, so the intent is obvious and behaviour stays the same.

DelegatedVisibility holds only its delegate. The constructor rejects a null delegate through EC2.p with the label "delegate". In f(), the result of s71.j(b().d()) passes through EC2.o with the message "toDescriptorVisibility(...)" before it is returned. From the call sites, p probably checks a parameter and o checks an expression value, but nothing in the names says so. The same calls appear in many other classes that are being moved to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so this file should follow.

I keep every argument and message string exactly as it is, because the messages are what a failure reports. I add an import of kotlin.jvm.internal.Intrinsics. I do not wrap the checks in a helper of my own, since the intrinsics are the conventional form. Nothing else in the class changes. A test should pin down that a null delegate still fails with the name "delegate", and that f() returns the converted visibility as before.